The report adapters install a crash handler in their constructors, but it never gets the activity it was meant to have, so it probably cannot use it when an uncaught exception happens. Every adapter should give the handler the activity it was built with.

In this adapter's constructor, Thread.setDefaultUncaughtExceptionHandler is called with a new DefaultExceptionHandler built from the field mActivity. That call comes before the this.mActivity = activity assignment, so the field is still null at that point and the handler receives null. Whatever DefaultExceptionHandler does with its activity on a crash probably fails or is skipped. The same mistake appears in many other adapters, including DeadStockBrandWiseAdapter, BalanceSheetReportAdapter and ProfitAndLossAdapter, so I am fixing all of them together. SlmnPerformanceAdapter is a slightly different case: its parameter is itself named mActivity, and this.mActivity was the unset field.

I could move the handler call below the field assignment instead. Passing the constructor's activity parameter directly is simpler, though, and it no longer depends on statement order. A test should construct an adapter with a known activity. It should then check that the installed default handler holds that same activity, if DefaultExceptionHandler exposes it, and not null.